The per-path file locks are not reliably exclusive. The manager keeps at most 50 path locks cached, so when many other paths get locked while one path's write lock is held, that path's entry can be evicted. The next request for the same path then gets a brand-new lock, and a second thread can take it even though the first still holds the old one. Two writers can end up touching the same file at once. A path's lock should stay the same for as long as anyone holds or references it, however many other paths are locked in the meantime.

Today FileLockManager builds a Guava LoadingCache with maximumSize set to MAXIMUM_LOCK_CACHE_SIZE, which is 50. The loader ignores the key and returns a fresh ReentrantReadWriteLock for each newly loaded path. getWriteLock fetches the lock with getUnchecked and hands back its writeLock(), and the read side probably does the same. Size-based eviction does not know whether a lock is held. Once more than 50 distinct paths go through the cache, an entry whose write lock is still held can be dropped. The next caller for that path gets a new, unlocked ReentrantReadWriteLock and is let straight in.

Raising the size limit only moves the threshold. Tracking held counts and pinning entries by hand means more bookkeeping around every lock and unlock, and any mistake there leaks entries. What I want is for an entry to live exactly as long as something references it. Guava's weakValues does that: the value stays reachable while a caller holds a reference, and it can be collected once no one does. Because the cache returns the one stored value for a key, every caller sharing one live entry also shares one lock object.

The catch is that callers usually keep only the Lock from readLock() or writeLock(), not the ReadWriteLock itself. A ReentrantReadWriteLock's inner read and write lock objects do not obviously keep the outer object strongly reachable, so the weak value could be collected while a thread still holds its write lock. I plan to wrap it in a private PathLock that owns a ReentrantReadWriteLock and hands out two ViewLock objects. Each ViewLock holds a strong reference back to its PathLock and passes lock, lockInterruptibly, both tryLock forms, unlock and newCondition on to the matching inner lock. Holding either view keeps the PathLock, and so the cache entry, alive. The views are created once per PathLock, so readLock() and writeLock() return the same object every time. The existing comment about size-based eviction has to change to describe weak retention.

Some edge cases still apply. A lock that is dropped while unlocked can be collected, and the next request then gets a fresh one, which is fine because nobody holds it. A lock that is held stays, because the holder still needs the Lock to unlock it. Keys are still plain strings, so two spellings of one file still map to different locks. I am not addressing that here.

The test should lock the write lock for one path, then lock and unlock write locks for many other paths, well beyond 50. After that, a tryLock on the first path's write lock from a different thread must return false. It has to be a different thread because the lock is reentrant, so the same thread would succeed. The test unlocks the held lock in a finally block.